Several Hilt fragment base classes in the driver app, including the support-menu bottom sheet, refer to context, component-manager and view-model-factory helpers that are not part of the Hilt runtime the app depends on. As a result, these classes do not build against the real Hilt Android library. They should use Hilt's own runtime APIs, while keeping today's behaviour for context wrapping, layout inflation, the retained-fragment attach check and view model creation.

Right now Hilt_SupportMenuV2BottomSheetFragment depends on ComponentManager and ContextUtils, from packages called managers and flags. Its ensureComponentContext builds componentContext2 with ComponentManager.createContextWrapper. It sets contextChecked2 from ContextUtils.isWrapped. onGetLayoutInflater clones the inflater through ComponentManager.createInflaterContext. onAttach asserts that ComponentManager.unwrapActivity(componentContext2) is the attached activity. Those helpers probably are not real Hilt classes, and sibling bases such as Hilt_ThankYouDialog already import dagger.hilt.android.internal.managers.FragmentComponentManager. I could write local shims with these names, but they would copy Hilt internals and fall out of step with them. Pointing at Hilt directly is the better fix.

The mapping is FragmentComponentManager.createContextWrapper for both the context and the LayoutInflater overload, FragmentComponentManager.findActivity for the attach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The flag is the subtle part. The name isWrapped does not clearly mean the same thing as "fix disabled", so I still need to confirm that getContext reads contextChecked2 the way the other bases read disableGetContext. The comment about wrapping the parent's wrapper stays true, because super.getContext() still resolves to the parent override. The same swap has to happen in Hilt_SupportMenuBaseBottomSheetFragment and the camera, dialog and discard-report bases, including their view model factory calls, which move to DefaultViewModelFactories.getFragmentFactory.

Tests should check four things. The classes compile. getContext returns the component wrapper. The inflater's context is wrapped. Attaching twice to different activities trips the precondition.